The XML bean implementation classes carry many redundant casts. In the obsoleted-by bean implementation, every getter, insert and add method for the propertyGroup, relationship, property, dataTransform and metaTransform elements casts its local variable to the type it was already declared as, just before returning it. IDEs and static analysis flag each of these as a redundant cast, which buries real warnings and clutters the code. The goal is to clean these up so the classes compile without redundant-cast warnings, keeping behaviour and public signatures exactly as they are.

In the obsoleted-by bean implementation, each accessor follows one pattern. It synchronizes on the monitor and calls check_orphaned(). It declares a local such as TRelationshipActionBean target = null, assigns it the result of a store call cast to that same type, and then returns target with the same cast applied again. The by-index getters also throw IndexOutOfBoundsException when target is null before they reach the return. The return-site cast does nothing, because target is already of the declared type, so the compiler and linters report it as redundant.

The cause is plain duplication. The cast that matters is the one on the value coming back from get_store(), whose methods probably return a more general type. That cast has to stay. The second cast on the return statement is a no-op. I will remove only the return-site casts in the getters and in the insertNew and addNew methods for PROPERTYGROUP$0, RELATIONSHIP$2, PROPERTY$4, DATATRANSFORM$6 and METATRANSFORM$8.

I could also collapse each method into a single return of the cast store call, dropping the null-initialised local. I prefer not to. The null check in the by-index getters needs the local, and changing only the return expression keeps the edit small and easy to check mechanically. It also matches the shape of the sibling methods, so the classes stay consistent. A shared helper or generics would be a larger refactor than this cleanup calls for.

On edge cases: dropping a cast from a variable to its own static type changes neither the bytecode's meaning nor the null handling. A null target still goes through the IndexOutOfBoundsException branch in the getters, and a null from insert or add is still returned as null. A wrong runtime type would still fail at the remaining assignment cast, as it does today. The return types of the methods stay the same, so callers are unaffected.

Alongside this, the same kind of warning cleanup is happening elsewhere. In TArtifactActionBean and ModelChangesDocumentBean, the array setter parameters are being renamed, for example property becomes propertyArray and commit becomes commitArray. This likely matches what the implementations use and silences parameter-name mismatch warnings. Those renames are source-only and do not affect callers. The other generated implementation classes probably have the same redundant return casts, and I should sweep them in the same way rather than leave the cleanup half done.

Because there is no behavioural change, a round-trip test should be enough. It should build a document, add and insert propertyGroup, relationship, property, dataTransform and metaTransform elements on an obsoleted-by bean, and read them back by index. It also needs to pin down that an out-of-range index still raises IndexOutOfBoundsException. The compiler's redundant-cast warning count for this class should drop to zero.